The community service point detail screen calls unclearly named methods on its image request and on its intro web view, so it doesn't build against the real APIs. The photo should load center-cropped with the default placeholder, and the brief should render as before.

In initViews, the Glide chain for the service point photo calls a() twice, the second time with R.mipmap.icon_default_photo. It is unclear what these calls mean. The intent is probably a center crop followed by a placeholder, which matches Glide's public centerCrop() and placeholder() methods. The intro view is fed through loadContent with the brief plus the flags false and true. The same pattern is being replaced across sibling screens: the community intro, the bottom and map dialogs, education detail and the scenic adapter. All of them move to centerCrop/placeholder, and the community intro and education detail also move to load on the web view.

I'll spell out the named Glide calls and leave the URL prefix untouched. I'll also switch the web view call to load with the same arguments, so every screen uses one entry point. The title bar, text fields and base URL stay the same. I still need to confirm that the custom web view really exposes load with that signature. A check should confirm that the placeholder appears while the image loads and that the brief's HTML still renders.